The screenshot dialog misbehaves in three ways. When the saved screenshot file can't be decoded, it uses the window's own drawing cache directly, so recycling the shot later can break the live view. The fallback status-bar height is converted in the wrong direction, so the crop is offset badly. Sharing also fires after a file error, which can share a stale or wrong path. Sharing should happen only after a good save.

In getBitmap, if BitmapFactory.decodeFile returns null, screenBitmap is set straight to the decor view's getDrawingCache(). That bitmap is owned by the view. Anything that later recycles screenBitmap would recycle the view's cache underneath it. Taking a copy with ARGB_8888, non-mutable, keeps the dialog's bitmap independent. I prefer copying to avoiding recycle entirely, because the dialog can still free its own memory.

The statusBarHeight fallback of 25 is meant as 25dp, but it goes through px2dip. That shrinks it instead of turning it into pixels, and the crop works in pixels, so it should be dp2px. The titleBarHeight and softbtnHeight lines next to it also use px2dip. They probably have the same problem, but I'm leaving them for a separate look rather than widening this change.

share() currently runs after the try/catch. The old comment notes that on FileNotFoundException or IOException it still shares, with mPath possibly holding the path passed in. Moving share() inside the try, after compress and out.close(), means a failed write shares nothing.

Tests should check three things. A decode failure must leave the view's drawing cache usable after the shot is recycled. The fallback crop must use a pixel-scaled 25dp. A thrown IOException must not trigger a share.